FlurryTracker carries redundant casts. trackGender casts literals to byte, and trackLocation casts location values to double and float that already have those types. The noise makes the code harder to read and invites doubt about conversions. The cleanup should leave behavior exactly as it is.

In trackGender, g starts at -1 and is set to 1 for MALE or 0 for FEMALE, each with an explicit (byte) cast. Java already narrows a constant int that fits in a byte when assigning it to a byte variable, so the casts do nothing. In trackLocation, the latitude, longitude, altitude and accuracy values are cast to the types their getters probably already return: double for the first three, float for accuracy. String.format then boxes them for the %s placeholders, so dropping the casts should give the same output.

I keep the switch as it is, including the NullPointerException on a null gender that the comment describes, and the "location set " label with its trailing space. The same cast cleanup belongs in GoogleAnalyticsTracker.trackLocation. A test should pin the byte passed to FlurryAgent.setGender for each gender and the formatted location string.